On the movie detail screen, the recommended-movies row is added again each time the recommend list data updates, for example when the 短评 tab reloads. Duplicate rows pile up in the list. The row should appear once, like the header, and come back cleanly after a refresh.

RecommendListObserver.onChanged currently wraps whatever list arrives, null included, in a type 3 CinecismListItem. It then calls adapter.addItem unconditionally before updating tab positions. Any second emission, such as the 短评 tab reloading, appends another recommend row. The observer has no notion of whether that row already exists. The adapter does track it in hasSpecialItem, but that field is package-private, so the observer cannot read it.

I'll make hasSpecialItem public and skip addItem when it is already set. That mirrors how the header is added once. I still call updateTabPositions every time, so tab offsets stay correct. Reading the adapter's own flag keeps a single source of truth, which is better than adding a separate boolean to the activity that could drift. I'm assuming addItem sets hasSpecialItem for type 3 items and that the refresh path clears it; both still need a look. One consequence to note: a later non-null list won't replace an earlier null one. A test should pin down that two emissions yield one type 3 item, and that after a refresh a new emission adds exactly one again.